On some devices or emulators, the system properties for platform, configuration or profiles are not set. ScreenCanvas then fails during platform setup instead of starting up. Missing properties should count as unknown values so the canvas still initializes, using its default platform, CLDC and MIDP levels.

In initPlatform I read microedition.platform, microedition.configuration and microedition.profiles through System.getProperty and call toLowerCase on each result at once. getProperty returns null when a property is not defined, so any one of these three being absent throws a NullPointerException. That aborts setup before platformCode, cldcLevel and midpLevel are settled. The fix is to treat null as an empty string before lowercasing. An empty string matches none of the indexOf checks, so cldcLevel and midpLevel keep whatever defaults they already have, and detectPlatformCode gets "" rather than null.

I want the null handling to happen at the point of the read, not inside detectPlatformCode. The two indexOf checks need a non-null string too, and the same guard should cover all three properties alike. Tests should cover each property missing on its own and all three missing together. In each case initPlatform should finish, the levels should stay at their defaults, and detectPlatformCode should return its no-match result for an empty string. That last point still needs a look to confirm it behaves sensibly.